When an application uses the check-only form of the duplicate-instance guard, the first instance never makes itself known, so a second launch under the same name starts anyway instead of being stopped. The check-only guard should work like the guard that has a frame: the first instance claims the name, and any later instance with that name is refused with the usual message. Without this, check-only users get no duplicate protection at all.

In the ShowDuplicateApp constructor, the path for a later instance ends by throwing ExceptionUserCancelled. Execution continues past that block only when no earlier instance answered, so that is the first instance. In the check-only case, though, nothing there registers the name, so the next instance finds nobody and also thinks it is first. The frame variant probably registers somewhere else, which is why only check-only users are affected. The smallest fix is to call registerApp(sz) right at the end of the constructor, where being first is already settled, with a comment saying so. I still need to check that the frame path does not end up registering twice.

For the test, the check-only guard in a child JVM has to stay alive while a second child tries the same name. A new "guard" mode builds the check-only guard, prints "ready" and then sleeps so it keeps running. A second child started in an "again" mode goes through the existing path with the message-closing thread. Both use args[1] plus "guard" as the name, so they never collide with the plain "check" test, which keeps args[1] unchanged.

The test waits for "ready" before starting the second child, so it cannot start too early. It then asserts that the second child exits with status 1, the status the existing "check" test already expects after its message is closed. The guard process is force-destroyed in a finally block so it does not outlive a failing assertion.